The almanac tab's parent fragment no longer builds against the shared base and utility layer. That layer's API has moved to a more Kotlin-style form: callbacks and flags on the child page fragments are plain properties, and launching activities is a call on the target class. Several base signatures have also changed their nullability, and event registration now takes an array of names. Please bring this fragment in line so the app compiles again. Date syncing across the year, month and day pages, the ganzhi tab labels, saved UI state and event handling must behave exactly as before.

Right now the fragment wires its three child pages through Java-style setters: setOnDateChanged on each page, plus setSelectDayJoin(false) and setOnGanzhiLoaded on the day page. It launches screens with startActivity(SomeActivity::class.java) { … }. It registers for events with a vararg onEvent, and it overrides saveUiState returning Bundle? and initCreateView taking a non-null View. The sibling screens in this same change are being moved to property assignments, Class-receiver startActivity, an array-taking onEvent and nullable initCreateView parameters. That makes me think the base classes and helpers now expose exactly those shapes. My fragment therefore breaks on every one of these call sites and overrides.

The fix is mechanical, and I want it to stay that way. The child callbacks become assignments to onDateChanged, onGanzhiLoaded and isSelectDayJoin, with the same lambdas, so applyYmd still gets page indices 0, 1 and 2. The day page also stays the only one that drives updateTabGanzhi. The startActivity calls become calls on the class: SelectDayFromAlmanacActivity keeps its putSerializable("params_string", res) block, WechatLoginActivity takes no block, and SelectQueryDayActivity keeps its empty block. The event list is wrapped in arrayOf with the same nine names in the same order. I could keep thin local setter shims or wrappers to avoid touching call sites, but that only hides the new API and invites drift from the other screens, which are being converted directly.

The override signatures have to follow the base class. initCreateView now takes View?. The body only reaches the layout through viewRoot, so a nullable parameter changes nothing in practice; it still forwards to super first. For saveUiState, the return type probably has to be non-null Bundle now. The early path, taken before any view exists, used to return restore as is, and that could be null. I'll return restore ?: Bundle() there. That keeps the point of the comment: a second save before the view is built still passes on the earlier saved bundle rather than losing it. The one visible difference is that a never-restored, never-viewed fragment now yields an empty bundle instead of null. Its keys are absent, so whoever reads it back should fall to defaults just as with null, but that reader still deserves a quick look.

findByLiveData("refresh_token") loses its inferred type once the helper's signature changes, so I'll give the type argument explicitly as ValidateCode. The observer body still stores the entity through LoginUtils.

Nothing else in the fragment needs touching. The seeding order in the lazy list matters and stays as is: seeds are read from restore before initCreateView clears it. The literal keys in saveUiState still have to match KEY_PAGE and KEY_SHARED. MainActivity builds this fragment through UiRestore's withRestore and casts fgList[1] to it, and that is being updated alongside, so the class name and position can't change.

For verification, the build is the first check. Beyond that, a test should pin down a few behaviours. Saving UI state before the view exists must return the prior restore bundle when there is one, and a non-null empty bundle otherwise. Changing the date on any page must propagate through applyYmd with the right index. The day page's ganzhi callback must update the tab texts. The "almanac_day_pick" event must open the day-selection screen with the serialized PickDayBean, or the login screen on the other branch, and "almanac_day_consult" must open the query screen.